Deselecting a city currently wipes that city's POIs from the store, so data the user gathered is lost, and reselection never brings it back. Deselecting should keep the POIs, record the city as visited, and restore that state when selection is rebuilt.

Today, removeCity deletes the city's POIs through deleteCityPois when the city is not yet selected, then adds the id to selectedIds so later calls for the same id skip the delete. When the selected city is loaded, the code fills selectedIds from getNeighbourIds(id), which has nothing to do with the cities the user has dealt with. The fix is to make the operation non-destructive: markVisited(id) instead of the delete. Rebuilding selectedIds from findVisitedInCity(id) keeps it consistent with what was marked. I am keeping the guard and the order, adding to selectedIds after the store call, so repeated calls for the same id skip the update.

The store-side methods still need a look to confirm that they exist and that findVisitedInCity returns ids of the same kind that removeCity adds. A test should check that removeCity leaves the POIs in place. It should also check that a second call for the same id does not mark it again, and that reloading the selection gives back the visited ids.